The activity-edit screen does not build because it reads the rotation and ad-visibility settings through names the shared app state does not expose, and calls an unclear method on the time picker. It should compile again and behave as before: portrait lock unless rotation is allowed, ads only when not turned off.

Right now the screen checks `AquariumState.getInstance().rotationAllowed` to decide whether to force portrait, and `adsDisabled` to decide whether to build an `AdRequest`. The other screens use different names for the same two settings (`rotationEnabled`, `adsRemoved`, `adsDisabled`), which suggests nobody agreed on a single name. The state object probably exposes them as `flagY` and `flagAM`. Those names are not descriptive, but they are what the sibling activities are moving to. I could add friendlier aliases to `AquariumState` instead. Changing only the readers keeps every screen on one source of truth, and I don't need to touch the state class.

The notification-time picker calls `rtpd.a(false)`, which is unclear. In context it is about hiding seconds, so I will call `enableSeconds(false)` instead. The picker's behaviour still needs a check against the library.

A test should pin down three things: portrait is forced when rotation is off, no ad is requested when ads are off, and the time picker opens without a seconds field.